Quick login from the ticket screen does not build. The handler calls the shared login helpers with argument names that do not match, and its error and cooldown state types disagree with what those helpers and their callers use. The handler should compile and plug into the existing login flow, so the quick-login launcher can use it.

Right now quickLoginHandler takes error as MutableState<String> and retryAfterResponse as MutableState<Response<*>?>. It also calls showMessageSnackbar, buildClientDeviceInfo and AuthApi.login with names like snackbarHostState, error, sending, userManager, user, pass, displayname and clientDevice. The helpers in the other login file declare state, messageState, showState and manager, and messageState is MutableState<String?>. They are also private, so this file cannot reach them at all.

I'll make those helpers internal rather than copy them here, so the device-info defaults and snackbar behaviour stay in one place. Then I'll fix the named arguments to match. I'll widen error to String?. I'll turn retryAfterResponse into an Int cooldown state, which lines up with updateCooldownFromResponse's MutableState<Int>. For AuthApi.login I'm switching to username, password, captcha and clientInfo, passing null for captcha. I still need to check those against its actual declaration.

The Java launcher now calls QuickLoginHandlerKt.quickLoginHandler and passes the state5 and payload states through untyped casts. The states it hands over probably need checking against the new types. A test should check two things. First, blank or whitespace-only input shows an error snackbar and leaves submitting untouched. Second, a real attempt sets submitting and calls login with the trimmed nickname.